Two problems show up in the department screen when the user goes back. In case 1, the return from search to the category view can crash when no view holds focus. In case 3, leaving the schedule panel keeps the old appointment-type radio selection, so the choice no longer matches the cleared state. Going back should be reliable and should clear that selection.

In case 1 the handler hides the keyboard using activity.getCurrentFocus().getWindowToken(). getCurrentFocus() returns null when nothing in the window has focus. That null would throw a NullPointerException. The window token from getWindow().getDecorView() is always present and belongs to the same window, so hideSoftInputFromWindow works without the null risk. A null check around the focused view would also avoid the crash, but then the keyboard would sometimes stay open.

In case 3 the code sets appointType to null and hides deptPaibanLayout, yet the radio buttons keep their checked state. When the panel reopens, a button can look selected while appointType is null. I will loop over radioButtons and call setChecked(false) on each before clearing appointType. I still need to check whether any OnCheckedChangeListener on those buttons sets appointType again. If one does, clearing appointType after the loop keeps the end state correct. Tests should cover two things: going back from search with no focused view must not crash, and after case 3 no radio button is checked and appointType is null.